Elites have traits that fire on death, but nothing checks the ones that fire when they strike or on each tick. A Frostbite's blow should slow the player and tire their digging, and a Healer should mend a wounded mob standing near it. Both need coverage so they cannot quietly break.

The elite tests in RaidEventsTest cover the death traits: Matrioska splitting and Ardent drops. Hurt and tick traits have no test, so a Frostbite that stops applying its effects or a Healer that never pulses would go unnoticed. I'll add one test that boots a session and checks both through the same dev commands a player would use. First it spawns a Frostbite with "/obdevel elite frostbite", lets it deal 2 damage, and checks that the inventory readout lists slowness and mining fatigue in that order.

For the Healer, "kill all" clears the field first, then a skeleton Healer spawns in front of the player at the bottom of the ground-less world. Next to it goes a zombie at 0 -64 4, which I hit for 6 and then tick 40. The zombie's exact reported health, 18.0/20.0, confirms that a pulse landed and shows how much it heals. The exact effect order and health value make the test strict, which is what I want here.